The drag-to-delete test in FileOperationsTest skips real input. It starts the drag by calling the list's long-click handler directly, and it drops by calling the drag-drop fragment's observer with computed screen coordinates. The test should drive the drag with touch events (press, move, release), the way a user does, so it covers the actual gesture handling.

Today the test takes the ExplorerView and finds the position of "a.txt" in listed(). It calls onItemLongClick with the child view at that position minus getFirstVisiblePosition(). After finding the delete button among the drag action buttons, it reads the button's screen location and calls getObverser().onRelease on the fragment tagged "DragDropFragment", aimed at the button's centre. That skips the touch dispatch path completely, so breakage in long-press detection or in how moves and releases reach the drop targets would go unnoticed. It also couples the test to internal names like mExplorerView and the oddly spelled getObverser.

I'll use the touch helper with MotionEvent actions instead. ACTION_DOWN on "a.txt" starts the drag. ACTION_MOVE onto the delete view moves it, and ACTION_UP on the same view releases it, before the positive dialog button is pressed. This assumes the helper accepts both a file name and a View as target. It probably also has to produce the long press itself and advance frames, since the explicit Host.frame after the old long-click goes away. That needs checking. The test should still assert that a.txt no longer exists.